The codebase routes its null checks through a homegrown helper in util, whose method names vary (checkParameterNotNull, requireParameter, checkValueNotNull and others). The helper should go, and every call site, this crop result callback included, should use the Kotlin runtime's standard null-check intrinsics instead. That gives one consistent set of checks and removes a redundant utility.

In CropResultCallback, both branches check the captured activity under the name "this$0" with Checks.checkParameterNotNull. The permission branch also checks the Boolean with Checks.checkValueNotNull under the name "it" before unboxing it. The picked-Uri branch deliberately skips checking the Uri, so a null Uri still reaches r. I'll keep that. The same kind of helper calls are spread across many files, with inconsistent names for the same purpose. The Kotlin stdlib already ships Intrinsics with matching methods, and kotlin.collections is already imported elsewhere, so the runtime is probably on the classpath.

The mapping I'll use: parameter checks become Intrinsics.checkNotNullParameter, value checks become checkNotNullExpressionValue, and plain checks become checkNotNull. The argument names "this$0" and "it" stay as they are. The point I need to confirm is whether each new call throws the same exception type and message as the old one. I still need to read util.Checks to be sure. A test should pin three cases: a null Boolean fails with a message naming "it", a null Uri is passed through to r, and denied permission passes null to r.